The test class for school terminate applications has a test asserting that calling store() on a record not attached to any context throws DetachedException. That checks jOOQ's own behaviour, not ours, and ties the suite to the library's internals. I want it gone.

In SchoolTerminateApplyTest, storeOnADetachedRecordIsRefused builds a SchoolTerminateApplyRecord with a long positional constructor call and no configuration, then expects store() to throw DetachedException. None of our code runs there. It only confirms that jOOQ refuses to persist a record with no attached configuration. A library upgrade or a change in attachment settings could break it with nothing wrong on our side. The positional constructor also ties the test to the exact column order of the generated record, so schema changes would break it for reasons unrelated to what it claims to check.

I could rewrite it to attach the record or adjust the expected exception, but there is no project behaviour to pin down. Deleting the test is cleaner. I also drop the DetachedException import, which becomes unused. The delete test before it, which checks that the targeted apply row is gone and the other is kept, stays as it is.